The permission callback in ResultFragment assumes its host is always MainActivity. It casts requireActivity() to that type and calls startSpeechRecognition directly. That ties the fragment to one activity, so it fails with a cast error under any other host. It also forces speech-start logic into the fragment. Permission results should go through the app's shared result-routing mechanism instead of a hard-coded activity call. The fragment also needs one more runtime-permission request registered alongside the existing ones, ready for an upcoming flow.

Right now secondLauncher is a RequestPermission launcher whose lambda casts requireActivity() to MainActivity and calls startSpeechRecognition when granted is true. That is the only reason the fragment imports MainActivity. If the fragment is ever attached to a different activity, or the result arrives while the host is something else, the cast throws. Deciding what to do after a grant is also not the result screen's job.

I plan to pass the result into a dispatcher from app.tagged instead. TaggedDispatcher takes the fragment and a tag, and I hand its onActivityResult in as the callback, so the grant outcome is routed rather than acted on inline. That lets me drop the MainActivity import. The speech-recognition start probably has to be wired up on the receiving side of the dispatcher so granting the permission still starts listening, and I need to check that. I am adding thirdLauncher the same way.

Both launchers have to stay property initializers, because result launchers must be registered before the fragment reaches CREATED. The KDoc now covers all three, not both. Both new launchers construct their dispatcher with the same tag value, 5. I need to look at how TaggedDispatcher tells results apart, so I know whether the two launchers are distinguishable downstream. A test should check that a grant on secondLauncher no longer depends on the host being MainActivity, and that speech recognition still starts after a grant. It should also check that a denial triggers nothing, and that registering three launchers at construction does not throw.